The workflow import function (Logic) moves a query's rows into the table that a ctrl_tabquery row names, but the import goes wrong. It resolves the wrong table name, and it can also take in column mappings that belong to other tables. Imports should write only the mapped columns into the correct physical table, replacing rows that have the same key.

Logic takes the target's MetaTable from tab_id and reads tab_pname from mt.getName(). That value is probably the logical display name, not the physical table name that the SQL needs, so the insert or replace targets a table that doesn't exist. getPname() matches the pname columns used elsewhere in meta_column, so I'll use it. The column query joins meta_column to ctrl_transfer on tabitem_id and filters only by module_id and index_id. meta_column ids are probably reused per table (the new test uses ids 1 and 2 for both the source and target tables), so the join can pull in columns of other tables. That duplicates or misaligns lcolum against the dataFrom columns. Filtering the join by a.object_id = tab_id is more direct than deduplicating afterwards, and the order by a.id stays as it is.

The test should set up a source and a target table whose meta_column ids overlap, map them through ctrl_transfer, and run the import action. It should then assert that key 1 is replaced, key 2 is added, and key 9 is left untouched.